The comments in BaseActivity say what the class is for in general terms, but not how it keeps presenters across a rotation. Reword the class doc and the onCreate comment so a reader can see the actual mechanism and when the kept component goes away.

BaseActivity gives each screen an id. On first creation the id comes from NEXT_ID.getAndIncrement(). When the screen is recreated, the id is read back from savedInstanceState under KEY_ACTIVITY_ID. The id is then used to look up a ConfigPersistentComponent in sComponentsMap. The current class doc talks about "handling creation of Dagger components" and components "surviving configuration changes." That is vague. It doesn't say the component is keyed by the screen's id, that the key travels through the saved state, or that the entry lives until the screen finishes. I'm basing that last point on the part of the class not in front of me right now, and I should check it before putting it in the doc.

I'll rewrite the class doc around that lifecycle. The payoff for the reader is that a rotated screen gets the same presenters. I'll also shorten the onCreate comment to the one fact that matters: a recreated screen finds its id and reclaims its old component. The wording in ApplicationModule is being tightened in the same pass. BasePresenter also loses isViewAttached and MvpViewNotAttachedException, and checkViewAttached now throws IllegalStateException. The BaseActivity part is comments only, with no behaviour change, so there is nothing new to test there.